TradeDefinitions still calls getDefinition(0) on the trader definition list, while callers elsewhere now use getTraderDefinition(0), so this file is out of step. It also needs a readable setting for whether symbol detail requests send the mobile code alone, without its group id, reading false until something stores it.

The method that resolves the first trader definition builds the "SP_TRADER_DEFINITION_SINGLE" key from getTraderDefinitionList().getDefinition(0).getId(). Other code, such as TradeConfig.idFor and the check-status receiver in MainActivity, is moving to getTraderDefinition(0). So the list's accessor is probably being renamed, and this call has to follow. I keep the key prefix, the null default and the cast as they are. Only the accessor name changes, so lookups still use the same key scheme as getTraderDefinition. Any other remaining getDefinition( callers still need a search.

For the mobile-code setting I add a boolean getter next to isEnabled that reads "SP_MOBILE_CODE_ONLY" from the store with a default of false. Nothing writes the key yet, so it always reads false for now, and callers keep sending the group id. A test should pin down that false default when the key is absent, and that true comes back once the key is stored. A second test should check that the first-definition lookup still resolves through the renamed accessor.